The widget and calendar code gets pixel sizes and colours from the in-house helpers `app.core.DensityUtils3` and `app.core.ColorCompat`. That duplicates what the Blankj utility library already does, and it means two parallel ways of doing the same thing. We want these call sites to use the Blankj library's size and colour utilities so there is one standard helper set. Dimensions, colours and alpha behaviour must stay exactly as they render now.

Right now the 3D rabbit widget computes its shared WeekAdapter values `dp14`, `dp0`, `color_FDF6D7_tran20` and `tran` in its companion object with `DensityUtils3.dp2px` and `ColorCompat.getColor`. The battery ring gets its faded colour from `ColorCompat.setAlphaComponent(colors[0], .3f)`. The calendar adapters and the wallpaper maker adapter make the same kind of calls, so this is a cross-cutting swap and not a one-file fix. Blankj's `SizeUtils` and `ColorUtils` offer `dp2px`, `getColor` and `setAlphaComponent`. That makes it a direct substitution: I change the imports and the class names at each call site and leave the arguments alone. I prefer this to wrapping the library inside the old `app.core` classes, because a wrapper keeps the duplicate layer we want to drop.

The edge cases are about types and semantics. Some call sites assign `dp2px` straight to a `Float` and others call `.toFloat()`. I need to check that each one still compiles against the library's return type. I also need to confirm that the library's float alpha overload means the same thing as `.3f` and `1f` do now, so the opaque "today" text and the 30% battery track don't shift. The remaining `app.core` imports in these files, and any other users of the old helpers, probably need a look as well. A useful check is to compare `dp14` and the alpha-adjusted battery colour before and after the swap.